The Javadoc comments on the tests in OrderListJobsTest open with numbered labels such as "Job 6:", "Job 7:" and "Job 10:". These numbers point to an external list that readers of the test code do not have, so they add noise and will go stale. The comments should describe only the behaviour each test checks.

Each test in OrderListJobsTest carries a one-line Javadoc that starts with a job number and then states the behaviour. The tests are orderListByStatusLoadMoreAndPullToRefresh, orderSearchByKeyword and batchDeliveryPrintsSucceededAndToastsFailed. The numbers are not sequential, since 8 and 9 are skipped here. They say nothing about the test itself, and anyone reading the file has no table to map them to. The fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. The wording that matters stays as it is, for example "status 6 asks is_support=1" and the success_ids/failed_ids note.

I am not renaming the test methods or turning the numbers into another form such as a tag or category. The method names already describe the behaviour, and nothing in the code uses the numbers. Other test classes that extend JobTestBase probably use the same prefix, and those need a look so the cleanup is consistent. Only comments change, so no test logic or assertion changes and there is nothing new to pin down. The suite should simply still compile and pass.